AuthorizationViewModel no longer compiles against the current project. It pulls its scheduler helpers from an external common library the app is moving away from, and its OAuth token call uses a parameter name the repository does not accept. The login flow needs to build and behave as before.

Today AuthorizationViewModel imports ObservableSchedulers from common.reactive.schedulers.util. It posts a loading Resource, then calls oAuthRepository.getToken with a named argument accessToken alongside provider, and then calls userRepository.onSuccessfulLogin. The app is pulling its scheduler helpers into its own net.brarelin.prana.util package. SplashViewModel is moving the same way, from SchedulerUtils to ObservableSchedulers with the same observeOnMain and subscribeOnDisk style of calls. The external import should therefore point to the in-project class and not be kept.

The getToken named argument probably fails because the repository method's parameter is spelled access_token, likely to match the request field. Renaming the argument at this call site is the smallest fix. Renaming the repository parameter would touch other callers and the request mapping, and that still needs a look. Other uses of ObservableSchedulers in this file should resolve against the new package unchanged, but I should confirm its method signatures match. A test should check that the token request carries the provider and access token values and that a successful response still triggers onSuccessfulLogin.